When an admin adds or removes extra home slots for a player who is not online, the result starts from zero and ignores the player's stored count. For example, a player saved with 2 extra slots who gets 1 more while offline ends up with 1 instead of 3, which overwrites their real total. The adjustment should build on the stored value, so that offline players keep the slots they already had.

Right now addExtraSlots and removeExtraSlots read the current count through getExtraSlots. That reads extraSlotsCache with a default of 0. The cache probably only holds players who are loaded, mostly online ones. For anyone else the arithmetic starts at 0, and the result is written both to the cache and to storage. The stored value gets clobbered. The fix is to take the base value from the cache when it is there, and otherwise from loadPlayerSlots. I assume loadPlayerSlots already returns a future of the stored count and probably fills the cache as well. I'll wrap that in a small private helper and chain the existing update logic through thenCompose, so both methods still return the updated total. Changing getExtraSlots itself to be async would affect its other synchronous callers, so I'll leave it alone.

The rest of the behaviour stays as it is. There is no clamping, removal can go negative, and the cache is updated before the storage write finishes. The admin GUI for another player also shows extra slots, so it should probably load the stored slots before it renders. Otherwise an offline target shows 0.

A test should set a player's slots, have them quit, then add slots from the console. It should check that the reported total reflects the stored value (2 + 1 = 3), and that after a restart the admin GUI shows 3.